Two problems in the upgrade system. First, buying the unlock for category 3 (cooling) or 4 (health) does nothing. The purchase goes through and charges nothing, but the category stays locked, so players can never get those upgrades. Second, starting a new game resets every upgrade level except armor, so armor progress from an earlier game carries over. Cooling and health should unlock for free when the unlock is bought. A new game should clear armor levels along with all the others, so every run starts from the same clean state.

Right now `unlock(category)` returns early for categories 3 and 4. That makes the purchase path for those two a dead end. The case 3 branch only fails on a negative balance, charges 0, and then calls an unlock that refuses to act, so the category stays locked and the wallet is untouched. The existing test even encodes this: it buys 3 and 4 with 10000 money and asserts they stay locked and the balance is unchanged. Separately, `resetLevels()` rebuilds damage, range, speed, cooling and health level arrays but deliberately leaves `armorLevels` alone, and its doc comment says so. The test's setup works around this by zero-filling `armorLevels` with `Arrays.fill`.

The fix for unlocking is to drop the special-case guard in `unlock` so it sets `unlocked[category]` for every category. I could instead set the flag inside the purchase switch for 3 and 4. But the guard is the actual cause, and any other caller of `unlock` would hit the same wall, so I'll remove it at the source. The comment on case 3 should now say the unlock is free, so it fails only on a negative balance. For armor, `resetLevels()` should allocate a fresh zeroed `armorLevels` array. It has to match `armorMaxLevels` in length because purchase indexes both arrays with the same slot. I'm assuming six entries, like speed, but that needs checking against `armorMaxLevels`. Reassigning rather than filling also means anything holding the old array reference won't see the reset, which is the same behavior the other arrays already have.

In the tests, the setup no longer needs the manual armor fill or the `Arrays` import. The unlock test should assert that 3 and 4 become unlocked and that the balance stays at 10000, which pins down that the unlock is free. The new-game test should put a nonzero value in `armorLevels`, then check that after the reset it is zeroed and its length matches `armorMaxLevels`, just like the other five level tables.